The landscape background lookup in DspDataManager is spelled "Lend", both the getter and its array, instead of "Land". That misspelling leaks into DeviceCommands and into several screen tests. Rename it to "Land" so the API says what it means, and keep the behaviour unchanged.

Today getModeImageLend(mode) returns modeImagesLend[mode] when mode is at least 0 and below modeImages.length, and otherwise it returns modeImagesLend[0]. DeviceCommands.applyOrientation calls it for ORIENTATION_LANDSCAPE. The logic is fine. Only the name is wrong, and it reads like "lend". I'll rename the method to getModeImageLand and the array to modeImagesLand. I'll also update the javadoc that couples the array length to modeImages. The bounds check still compares against modeImages rather than the landscape array, and that is why the comment insists the two arrays stay the same length. I'm leaving that as it is so this stays a pure rename.

The resource names such as mode_bj_lend are mipmap file names. Renaming them would touch assets and the R class, so they keep their current names. Every caller has to move to the new name in the same change: applyOrientation, and the EQ, DAB and radio screen tests that assert the rebuilt layout's background. The tests need no new assertions. If they still compile and still match the background resource after a rotation, the rename kept the behaviour.